The Payment parcel wrapper calls its identity collection through one-letter methods (a, b, c) that don't match the descriptive method names the identity collection exposes. Probably it won't compile against it, and either way it is hard to tell which call does what. I want Payment objects to round-trip through a Parcel as before, with shared instances written once and instance loops still reported. Sibling wrappers need the same treatment so the models build and behave alike.

Today write asks loadState.a(payment) for an existing key. When that returns something other than -1, only the int goes into the parcel. Otherwise it writes loadState.b(payment) followed by the five strings. read looks up the identity with a(int), throws the loop error when c(int) says the slot is reserved, and returns b(int) for a known instance. For a new one it reserves a slot with a(), stores the empty Payment there with a(int, obj), fills it, and stores it again under the read identity. The same overloaded names mean different things depending on arity and argument type, which makes this hard to follow. They probably don't exist on IdentityCollection at all.

I'll map each call to its named counterpart: getKey, put(object), containsKey, isReserved, get, reserve, and put(int, object). I won't touch the control flow or the field order of date, unit, amount, receipt number and payment type, because read has to mirror write exactly. I considered keeping the short names behind an adapter, but that would keep the ambiguity and need one for every wrapper. GetDomination, AddNumberRsp, CheckCreditRsp and AddNumberModel get the same renames. Their comments that still say loadState.a or loadState.b should probably be updated too.

A test should round-trip a populated Payment, including null strings. It should write the same instance twice into one parcel and check that the second entry is identity-only and reads back as the same object. It should also confirm that a reserved identity still raises ParcelerRuntimeException.